The viewer overlay no longer matches how the fetcher view model exposes its state. It reads the current item through a getter call, and it reads the device-file, server-file and view-original-supported checks as plain properties. The view model now probably offers the current item as a property and those three checks as functions, so the overlay probably fails to build. The overlay should read the same values through the view model's current surface. Its visible behaviour must not change: button visibility and enabling, and the original-quality popup's margin and visibility.

The overlay segment asks `fetcherViewModel` for state in several places. `updateOriginalPopupMargin` gets the current item with `getCurrentItem()` and computes the bottom margin from it inside a `?.let`. The delete button's `isEnabled` branch reads `isDeviceFile` as a property, and so does the condition that hides the share-style button, together with `isVault`, `isHidden`, `isCleanupItem` and link-shared items. `updateDownloadUploadButtons` sets download visibility from `isServerFile` and upload visibility from `isDeviceFile`. `canOrganize` in `updateOrganizeButton` starts with `!isDeviceFile`. The original-popup visibility check ends with `!isViewOriginalSupported`.

The probable cause is that the view model's declarations have moved in opposite directions. The current item looks like a property now, and the three checks look like functions, so these accesses no longer fit. Other screens are being brought in line the same way: `isPlaying`, `isPause`, `isDeviceFile`-style checks become calls, and `isVisible`, `isShowing`, `isFetched` and `isDownwardProcessing` become property reads. I adapt the call sites to match. I considered adding property wrappers back onto the view model so the old syntax compiles, but that would leave two ways to read the same thing, and the other screens are already being aligned to the new shape.

The change is purely syntactic, so every condition keeps its exact logic. The delete button is still always enabled for device files. Download still requires a server file and a non-cleanup item. `canOrganize` keeps its other clauses: not `TRANSFER_UPLOAD`, not hidden, not a non-downloadable read-only URL-shared item. The popup is still gone while playing, after the user closes it, in the video or music categories, or when viewing the original is not supported. A null current item still falls through the `?.let` to its default margin. One thing still needs a look. Now that the checks are functions, I should confirm they are cheap and have no side effects, because `isDeviceFile()`, for example, is called in several places in the overlay. `isVault`, `isHidden`, `type` and `category` stay as property reads.

Any other callers of these members elsewhere in the project need the same treatment, and I have to search for them. A test should pin down that a device file shows upload, hides download and leaves delete enabled, and that a server file shows download. It should also check that organize is unavailable for device files, that the popup stays gone when viewing the original is not supported, and that the margin still follows the current item, including when that item is null.